The procedures that step the canvas to the next StreetFood image carry a redundant "Forward" in their names, while their previous-image counterparts have no matching "Backward". I want the forward-step names to match that pattern so readers can pair the ">" and "<" handlers easily.

Today the frame's dispatch sends index 18 to nextBackgroundForward and index 19 to nextBackgroundForwardAlt. The form holds nextBackgroundForwardProc and nextBackgroundForwardAltProc as zero-argument ModuleMethods bound to those same indices. In REPL mode the form stores nextBackgroundForwardProc directly in p$avanti. In compiled mode it stores avantiProcedureValueProc, whose avantiProcedureValue returns the Alt procedure. The behaviour is fine; only the naming is off next to previousBackground, previousBackgroundProc and previousBackgroundAltProc.

I am doing a pure rename. The methods become nextBackground and nextBackgroundAlt, and their fields become nextBackgroundProc and nextBackgroundAltProc. I keep the indices 18 and 19 and the argument count 0, so the frame's switch and the ModuleMethod construction still line up, and I leave the thunk and avanti names alone. Besides the frame cases and their comments, I have to update the field declarations, the REPL registration, avantiProcedureValue, the constructor assignments, and the comment in the Alt method that refers to its sibling by name. I still need to search the project for any other reference to the old names, including in strings. A test should confirm that each ">" click still moves g$i up by one within 0..5 and wraps from 5 back to 0, in both REPL and compiled modes.